The admin GUI has several robustness problems. The once-a-second refresh and the quick-filter poller touch Swing components from plain background threads, which risks races and odd repaint glitches. The Mac menu can crash while it is being built if the OS X config panel does not exist yet. Editing a user, or temp-banning one with no session selected, can throw. Alert dialogs pass a button constant where a message type is expected. The "Temp Accounts..." shortcut also needs a different key. I want these paths to behave reliably and not throw.

Right now start_gui_updater spins up a plain Thread that calls update_gui directly once a second, and the quick-filter loop reads quick_filter_field every three seconds and rebuilds the user list when the filter text has changed, also off the event thread. Swing components are not thread-safe, so both loops can race with user input and repaints. The javadoc on start_gui_updater even says the refresh runs on a plain thread rather than the Swing event thread, as if that were fine.

For both loops I keep the background thread as the timer and move only the body onto the EDT with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so that each tick finishes before the sleep starts. With invokeLater, a slow update_gui could let refreshes pile up on the event queue. I could swap the loops for a javax.swing.Timer, but that means a bigger restructure of the filter loop's lastFilter state. Wrapping the body in a Runnable is the smallest change. One catch is that the filter body then lives inside an anonymous class, so any local it assigns, such as lastFilter or si_user_list, has to be a field or otherwise reachable from there. I need to check that those are fields and not locals of the enclosing run method. invokeAndWait throws InterruptedException and InvocationTargetException, so I catch those and carry on, which keeps the loops alive the same way update_gui's own error handling already does. I also update the javadoc to say the thread times the loop and each refresh runs on the EDT.

When the Mac menu is built, it copies the enabled state from OSXConfigPanel.install_service_btn and remove_service_btn. If that panel has not been created yet, this throws a NullPointerException. I guard the copy with a null check and leave the items at their default state otherwise. The existing comment already notes that the state is only copied at build time.

edituser_btn_actionPerformed calls show_user_manager and then dereferences user_manager right away. If show_user_manager fails to create it, probably because of a load error, that throws, so I skip selectNamedItem and do_selection when it is null. In tempbankick_btn_actionPerformed, info is a Properties, and Properties.put(null value) throws. So when user_info has no "id" I return before building the request. No dialog appears, which is fine since there is no session to ban.

Every showMessageDialog call passes JOptionPane.OK_OPTION as the message type. That happens to be 0, which equals ERROR_MESSAGE, so these dialogs show an error icon for purely informational text. I change them to INFORMATION_MESSAGE: the cut/copy/paste notices, the locked-disk warning, the Windows service install notice, and the removal notice. The Temp Accounts shortcut moves from shift-U to plain T. I should check that no other item in the menu already uses plain T.

For tests, I want to confirm that update_gui and the filter body run with SwingUtilities.isEventDispatchThread true. I also want to check that building the menu with a null OSXConfigPanel doesn't throw, that a temp ban with no id does nothing, and that editing a user doesn't throw when the user manager fails to open. A quick manual check should show the alerts with an info icon.